Several branches of the kind dispatch in ComposeActionLambda no longer compile. They pass the local `composer`, which has the unclear type `l_2`, straight into composable entry points that now declare their composer parameter as `androidx.compose.runtime.Composer`. The affected calls are DetailScreenKt.Screen, ActionText and Description, GameAccountImportScreenKt.GameAccountImportRoute, and ChatComposables.BindChatScreen and ChatThemeProvider. These call sites need to hand over a value of the type the callees now expect, so the lambda builds again. Each kind must keep rendering the same screen it renders today.

Every one of these switch cases works the same way. It casts p1 to `l_2` and stores it in a local named `composer`. It calls getClass() on p2 after casting it to Integer, which appears to be only a null check. Then it calls a composable with `v_2.H(1)` and that composer, and returns UnitValue.INSTANCE. The callees in DetailScreenKt, GameAccountImportScreenKt and ChatComposables now take an `androidx.compose.runtime.Composer`, but the local is still typed as `l_2`. The compiler can no longer pick the overload, and these calls are the ones that break.

I want to touch as little as possible, so I'll add an explicit cast to `androidx.compose.runtime.Composer` in each of those calls. One option is to change the `l_2 composer = (l_2) p1` line itself. I don't want to do that yet: the same local pattern probably serves other cases that still expect `l_2`, and I haven't checked how `l_2` relates to Composer. A cast at the call site keeps each branch's first line unchanged and limits the change to the seven calls that fail. Cases 9 and 10 both call Description, so both need the cast. I use the fully qualified name because I'm not sure a plain import of Composer wouldn't clash with something else in this file. If `l_2` turns out not to be a Composer at runtime, the cast will throw ClassCastException. That is worth confirming against whatever actually reaches p1.

The other cases in the switch, such as 11, 17 and 26, and the fallback for unlisted kinds including negative values and anything above 28, need a look. I have to check whether any of them call into the same migrated APIs. A test should invoke the lambda for kinds 7 through 10 and for the GameAccountImport, BindChatScreen and ChatThemeProvider kinds. Each call should return UnitValue.INSTANCE without a ClassCastException and reach the expected composable. The test should also pin down that an unlisted kind still takes the fallback path.